The channel tabs on the mall search screen and the labels on its result rows need fixing. The screen builds one more channel tab than it should, so the tab positions are off by one and a tab further along does not show the goods the user expects. The rows should also carry their promotion labels: a coupon label, a discount label, and a cash-back label. The discount should be written as a "折" value, so a price at 0.80 of the original reads "8.0折". Users rely on the tabs and labels to browse and compare offers.

Right now, opening SearchMallActivity yields a tl_product_type TabLayout with four tabs. The existing test encodes this. It waits for tabCount == 4, both on a plain open and when the screen is reached from the channel page's ivRight button. It also selects tab 3 to get the goods of the last channel: Canvas Tote Bag, Wooden Cutting Board and Steel Frying Pan. The channel data the screen is fed only justifies three tabs, so one tab is probably extra. I want the tab list to come straight from the channels, so the count becomes 3 and that last channel sits at position 2. The Alpha tab should stay selected when the screen is entered from the channel page. The test already asserts this and I keep it. I still need to check exactly where the extra tab is added before I remove it, so that the pre-selection logic does not depend on the old offset.

The rows in the lv list should also show their label strip in rv_label. For the first result I expect three labels, in the order coupon, discount, cash-back. The discount label's tv_item_coupon should read "8.0折" for a price at 0.80. That means the ratio is multiplied by ten and printed with one decimal place, not as a percentage or a bare fraction. A label whose condition does not hold should probably be left out rather than shown empty, so the count tracks the offers a good actually has. This needs a look at how the adapter decides each label.

In the test, I change the tab-count waits to 3 and change the final tab selection to index 2. After the first row appears, I wait for the label RecyclerView to hold three children and assert the discount text on the second one. I keep the existing click-through to ProductDetailFragment with its extras, and the sort checks, as they are.